Building an InitConfig from the same builder more than once changes the builder itself: each build wraps the monitor again when an exception reporter is set, so later configs report errors repeatedly. Repeated builds should give identical configs and leave the builder untouched.

When an exception reporter is configured, build() captures the current mMonitor and reporter and then assigns a wrapping lambda back into the builder's own mMonitor field. That lambda reports error RnMetricEvents and probably then passes the event to the captured monitor. Because the builder field is overwritten, a second build() captures the already-wrapped monitor and wraps it again. Each error then reaches the reporter once per build so far, and the builder no longer holds the monitor the caller gave it.

I'll keep the composed monitor in a local that starts as mMonitor, replace it with the wrapper only when a reporter exists, and assign that local to initConfig.mMonitor. Wrapping inside the lambda is still fine. With no reporter, the built config gets the plain monitor, which may be null. The debug-entry assignment to mJsMainModuleName still writes to the builder. That does not compound across builds, so I'll leave it. A test should build twice with a reporter and a monitor, emit one error event through the second config's monitor, and assert the reporter is called exactly once.